Event-bus code across the app uses unclear single-letter names: handlers carry an annotation imported from `com.g.a.h`, posting is done with `c(...)`, and registration with `a(...)`. This makes subscribers and posts hard to read, search and maintain. The code should use the Otto event bus through its real public API, with the same events delivered to the same handlers as now.

Right now CommentPresenter marks `addComment(AddCommentEvent)` with `@h` from `com.g.a.h`, and it posts `CommentReplyEvent` and `CommentAdapterEvent` through `getBus().c(...)`. The same pattern appears elsewhere. MyVideoPresenter, CommentActivity, MediaChooserActivity, PlayListPresenter, MainActivity and MyVideoActivity use `@com.g.a.h` or `@h` with `c(...)`, and FriendReqManager registers with `getBus().a(this)`. These names line up with Otto's `@Subscribe`, `post` and `register`. So I'm switching each file to `com.squareup.otto.Subscribe` and the named methods, and dropping the `com.g.a.h` imports. I'm not adding a wrapper around the bus, because the callers already use it directly through `getBus()`.

The build must resolve `com.squareup.otto`. I still need to check that the Otto dependency is declared and that `getBus()` in the base classes returns `com.squareup.otto.Bus`. Any leftover use of `c(`, `a(` or `com.g.a.h` in files I haven't touched would stop compiling, so I'll search for all of them. Behaviour should not change. For example, FriendReqManager still registers only when the bus is non-null at construction. A test should post an `AddCommentEvent` and check that `addComment` runs, and that posting from a reply click delivers `CommentReplyEvent` to `CommentActivity.reply`.